In OrderDateTranslator, the translator method names its parameter with the single letter t. That makes the code harder to read than it needs to be. Rename it to something descriptive of the Order it handles, and keep the truncation of the create time to midnight working exactly as it does now.

Today translator(Order t) reads the create time from t. It formats the time with a SimpleDateFormat using "yyyy-MM-dd" and parses the result back, which drops the time of day so the value falls at 00:00 in the default time zone. It then writes that value back onto t and returns t. The only problem is the name: t says nothing about the value, and readers have to look at the signature to learn it is an Order. I rename the parameter to order and update its three uses, the getter, the setter and the return.

This is a purely local rename. The method signature keeps the same type and return, so callers and the @Override against FieldTranslator are unaffected. I am deliberately not touching the date logic or the printStackTrace handling. Existing tests should pass unchanged. A test pinning a time such as 14:35 being truncated to midnight of the same date would confirm that behaviour stays the same.